When one row of the QR detail list fails to bind, for example because a module id is not numeric, the adapter hands the list no row at all and the error leaves no trace. A bad row should still appear, and the failure should be logged so it can be found.

Right now `getView` wraps all of its binding in a try block. The catch calls `e.getStackTrace()`, which only returns the trace and neither prints nor records it, and then returns null. The error is lost. A null row is probably worse than the original failure, because the list expects a View from `getView` and will most likely fail on it. One bad entry, such as a non-numeric module id, can then take down the whole screen instead of one row looking incomplete.

I'll log the exception with `Log.e`, tagged "NewQrDetailAdapter", including the position and the throwable. Then I'll return `view` as far as it got bound. I prefer this to rethrowing, because one bad record shouldn't break the rest of the list. I'll also update the comment above the try block to describe the new behavior.

One edge case remains. If the inflation step itself throws, `view` is still null, so null is still returned in that case. The fix only covers failures after a view exists.

`android.util.Log` needs to be imported in this file if it isn't already.

A test should bind a row with a non-numeric module id and check two things: that a non-null view comes back, and that the error is logged.